In the room detail list, tapping subscribe on one room's row registers a listener for the reservation result. That listener reacts to a success or failure for any room and then unregisters itself. A result for some other room can therefore update this row's state and use up the listener. The real result for the tapped room is then ignored. Each click should react only to the outcome for the room it actually requested.

Today the click handler in DetailRoomItemHolder checks that the entity is not yet reserved and reads its roomID. It then adds mReservationCallBack to ClubHouseCallBackManager and calls orderClubHouse(roomId). The callback's onReservationSuccess and onReservationFail do not look at the roomId they receive. Both eventually remove themselves. The success path checks mReservationItemEntity so it only marks the row still showing that room. Even so, any unrelated reservation result delivered while the callback is registered makes it unregister. Another holder's subscribe or some other caller of the manager can send such a result, and then the result we wanted is lost.

I plan to remember the requested room in a private mPendingRoomId when the click fires. Both callbacks will return early when the incoming roomId differs from it, so unrelated results leave the listener in place. I prefer this to comparing against mReservationItemEntity. That entity follows rebinding, while the pending id pins down what this click actually asked for. One edge case: a second click on another room before the first result arrives overwrites the pending id, and the first result is then ignored. That seems acceptable. A test should send a foreign-room result and check that the callback stays registered and nothing changes, then send a result for the matching room and check that it is handled once.